The analytics manager no longer lines up with the app's analytics interface, so it does not build. Its override names describe things it doesn't do: one called endSession logs a record preview, setCompanyId logs a record-group deletion, and trackEvent fires a generic event where a Google sign-up should be logged. The Firebase performance types it uses are also unresolved. The manager should implement the interface under the interface's names, with each method sending the Amplitude event its name promises. Callers need analytics to compile, and the product data depends on the right events firing.

Right now AnalyticsManager overrides a set of methods whose names don't match what they do. trackCertificateAdded calls amplitude.trackRecordDuplicated. trackCertificateSynced calls trackRecordSaved, and trackCertificateRemoved goes through the issued/created path. endSession logs a record preview and stopTracking logs a completed sync. flushSession logs that the signup screen was viewed, and clearSession logs a company-details edit. pauseSession and resumeSession log a sync start and the sync centre opening, and startSession logs a direct sync error. syncEvents logs a password reset. initialize starts Amplitude, Crashlytics, Sentry and Firebase messaging, and setCompanyId reports a record-group deletion. The Analytics interface declares none of these names. It asks for trackAppStart, logCertificateDuplicated, logCertificateSaved, logCertificateCreated, logPdfScreenOpened, logSyncStart, logSyncSuccess, trackArchive, dataListTrace and the rest. So every one of these overrides fails to compile, and the interface members are left unimplemented.

The fix that matches the code is to rename each override to the interface member whose meaning fits the Amplitude call already inside it. For example, the one calling trackRecordDuplicated becomes logCertificateDuplicated, the one calling trackRecordPreviewed becomes logPdfScreenOpened, and the one calling trackCompanyDetailsEdited becomes trackAppSettingsSaved. I'm keeping every body's Amplitude call as it is, with one exception. I could instead rename the interface to the manager's old names, but those names are the misleading part, and the interface's documented contract is what callers program against. Keeping the bodies and moving the names keeps the events on the wire unchanged.

The exception is trackEvent. It maps to trackGoogleSignUp, and a bare amplitude.trackEvent() doesn't describe a Google sign-up, so the body should call amplitude.trackSignUpGoogle. I still need to check that the Amplitude wrapper exposes that method with no arguments. setCompanyId becomes trackArchive(groupId: Long?), and the parameter is renamed too. It was always passed to trackRecordGroupDeleted as a group id, so calling it companyId was wrong. newRecordGroupsTrace becomes dataListTrace and still names its trace "fill_record_groups_tree", and setDbVersion becomes setDatabaseVersion and still writes "db_version".

The file also refers to FirebasePerformanceProvider.getInstance() and returns a tg1 from the HTTP-metric factory, and neither is imported. I'll import FirebasePerformance under the alias FirebasePerformanceProvider and HttpMetric under the alias tg1, so the unchanged bodies resolve. The name tg1 is unclear, but the signature already uses it and an alias keeps that intact. The method is named newHttpMetric2 in the interface, and I should confirm the override's name matches. I'm also adding the app's R import, which probably serves a resource lookup elsewhere in the class.

Beyond this file, every caller that used the old names has to move to the interface names. That probably includes ErrorLogger-style helpers and the activities or view models that fire these events. The interface also declares members I haven't touched here, such as setOwnerId, setGroupId, stopSession, logout2, reportError and trackCertificateRevoked. I still need to check that the manager's existing overrides line up with those. The default methods logError, logException and trackError delegate to reportError, so that one must exist.

A test should mock the Amplitude wrapper and call each Analytics method on AnalyticsManager, then check that exactly the matching Amplitude method ran. The key cases are that trackGoogleSignUp reaches trackSignUpGoogle and not a generic event, and that trackArchive passes its groupId through unchanged, null included. The three certificate methods should each forward id, type and name to the right call. dataListTrace should request the "fill_record_groups_tree" trace, and setDatabaseVersion should set the "db_version" attribute.